The callbacks class that handles click, statement-binding, builder and canvas-drawing kinds routes its null-parameter checks through the project's ProtoDefaults helper. It also leans on a Unit type that it never imports. The Kotlin runtime already provides both. Other files in the project are moving to the standard runtime entry points too. This class should check its parameters and return the unit value the same way as the rest of the code. Parameter names in the failure messages and the return values must stay as they are.

Right now GreetingCallbacks.invoke picks a branch from an integer kind. Each branch casts the incoming object and calls ProtoDefaults.checkNotNullParameter with a name: "$this$builder" for the ContentBuilder, "view" for the View, "_connection" for the SupportDatabase and "$this$Canvas" for the DrawScope. Then it does its work and returns Unit.INSTANCE. The only import is android.view.View, so Unit resolves only if something else in the package supplies it. The null checks go through a project-local helper when the Kotlin runtime's Intrinsics already has exactly this function. That is the need. The neighbouring classes I'm touching are making the same move away from local helpers named ProtoDefaults, aoti or KotlinRuntime, with their various method names.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter everywhere ProtoDefaults.checkNotNullParameter is used now. I'll keep the same argument order and the same parameter-name strings so the exception messages stay the same. I won't write inline null checks or a new local helper: the standard call is what the other files use and keeps the code consistent. The Unit.INSTANCE returns stay as they are. They now bind to kotlin.Unit, which should be what the ClickHandler callers expect. That still needs a look wherever the return value is compared or cast.

Edge cases: a null argument in any branch should still throw, with the same parameter name in the message. The casts before the checks still run first, and a wrong type still throws a ClassCastException before the null check. Once every call site across the project is moved, any ProtoDefaults methods left with no callers may be removable; I'll check before deleting them. A test should call each kind with null and confirm that the parameter name appears in the exception. It should also confirm that a non-null call returns kotlin.Unit.INSTANCE.